When editing an employee in the workbench, the job title typed in and saved is not kept. It does not show on the employee detail screen or in that department's member list. Also, after a meeting admin is added successfully, the new admin and the meeting-publishing permission should appear on screen.

The employee-edit test today assigns a department through tv_addbumen, checks that the name, phone and department show after going back, and stops there. Nothing covers entering a position in mEtbianji_zhiwei and saving it with mTvtitle_right. The title probably never reaches the stored employee, or it is saved but the detail view and the department member list do not read it back. The fix has to store the position with the employee record and render it in both places. The other files that change will probably handle that, and they still need a look.

The test should type a position, save, go back, and assert the title sits beside name, phone and department. It should then leave the screen, open the department list via mLnmain_04, tap 研发部 and confirm 李四 shows with 工程师. That shows the data persisted rather than lingering in an edit field. For the admin flow, "添加成功" alone proves little, so the test should also check that the screen lists 李四 with 发布会议.